The fragments and adapters wrap every findViewById result in an explicit cast, for example to AppBarLayout, ViewGroup or TextView. These casts are redundant and the IDE/lint flags them. They make the view-lookup code noisy. The view setup should read cleanly with the same behaviour.

In setupUi, DemoFragment looks up appBarLayout, progressLayout, seeNewPostsLayout and tvSeeNewPosts with casts like (AppBarLayout) and (ViewGroup) around findViewById. Those casts are probably left over from when findViewById returned plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The runtime check still happens implicitly. If an id pointed at the wrong view type, it would still fail with a ClassCastException. Dropping the casts changes no behaviour.

This is a mechanical cleanup, and it makes sense to do it project-wide. The same pattern appears in FeaturedPostListFragment, PostListAdapter's view holders and FeaturedPostFragment, so I'll sweep those too. That includes similar redundant casts, such as the (View) cast in Pair.create and the Author_ cast on the embedded author. The Author_ cast is only removable if getAuthor() already returns that element type, which I should confirm. There is no logic to test here. A successful compile and a quick launch of each screen are enough.